The network DI factories, including the sync Retrofit factory, are typed against an `OkHttpClient` and a `Provider2` from a package called `unnamed` instead of the real OkHttp client and Dagger provider types. Because of this, they cannot be wired together with the rest of the dependency graph or with code that passes real OkHttp and Dagger objects. The sync Retrofit factory, and its sibling network factories, should accept and expose the standard OkHttp and Dagger types so the graph builds and injects normally.

`SyncNetworkModule_ProvideSyncRetrofitFactory` implements `Provider2<Retrofit>`. It holds a `Provider2<OkHttpClient>` and a `Provider2<UserPreferences>`, and both its constructor and its static `create` take those same types. `OkHttpClient` and `Provider2` are imported from a package named `unnamed`, and it is unclear what those types are. Whatever supplies these factories probably hands over `dagger.internal.Provider` instances and a real `okhttp3.OkHttpClient`, so these signatures don't match. My fix is to point the imports at `okhttp3.OkHttpClient` and `dagger.internal.Provider` and retype the fields, constructor and `create`. I'm not keeping `Provider2` and adapting it to Dagger's type, because an adapter would only hide the mismatch in every factory.

`ProvisionChecks` still comes from `unnamed`. I'm leaving it for now and will look at it separately. The body of `get` probably needs no change if it only calls `get()` on the two providers, but I'll confirm that. The same retyping has to happen in the sibling factories: `NetworkModule_ProvideRetrofitFactory`, the IPTV Retrofit factory (whose `Interceptor` also moves to `okhttp3`), the playback API, sync API and auth interceptor factories, plus others. The component code that calls `create` still needs checking for matching types. A test should build this factory from Dagger providers for a real `OkHttpClient` and `UserPreferences`, and check that the resulting Retrofit uses that client.